Clear the static-analysis warnings about redundant code, starting with the timer-string formatting in PlayEmotionAudioActivity. The hours, minutes and seconds arithmetic carries needless casts that clutter the code. The formatted output must not change.

The method that turns a millisecond duration into a timer string splits it into hours, minutes and seconds, and wraps each piece in an (int) cast. The value appears to already be an int, so every cast is a no-op that the linter flags. The minutes cast is also misleading because it covers only the remainder and not the division. Dropping the casts leaves the same integer arithmetic and lets the linter pass. The alternative would be to switch to long throughout, but that changes types and is not needed here. The same cleanup applies elsewhere: return values stored in temporaries only to be returned, unused locals, and an untyped iterator that needs a cast.

The results must stay exactly the same. The existing comment gives 3725000 ms as "1:2:05" and 65000 ms as "1:05". A test should pin down both cases, plus zero and a value just below one hour, so that the plain int division is checked to give the same hours, minutes and seconds as before.